The flow tests keep repeating two bits of setup: reaching the SDK's saved user data by preference name, and picking a six-digit code that differs from the one the stub server sent. Each test file does this inline or through its own helper. Gather them in one shared place so every flow test reads the saved state and picks a wrong code the same way.

Right now the register flow test reads saved state through h.host.getSharedPreferences("lj_user_data", 0) in each assertion. It also builds a wrong code by fetching StubServer.smsCode for the mobile into a local and then swapping between "000000" and "111111". The login and pay tests repeat the same preferences lookup. The account test has a private static prefs(Harness) helper plus its own inline wrong-code ternary. If the preference file name ever changes, every copy has to change with it. I want one accessor on Harness, next to saveLogin, which already writes to that file, and one static helper for the wrong code, so all the test classes share them.

In the register test, dropping the local code variable means the correct entry calls StubServer.smsCode again afterwards. That should return the same code as long as no new code is requested in between. I'd confirm that with the stub. The wrong-code logic has to stay exactly as it is: "111111" when the sent code is "000000", otherwise "000000". That keeps the wrong code six digits long and never equal to the real one, so the tests still reach the "验证码不正确" path and not a format error. The account test loses its private helper and its SharedPreferences import, and Harness gains that import.